When a peer reacts to a message while I have that chat open, the reaction does not appear until I leave and reopen the conversation. The open chat should show new reactions from others as they arrive, so the conversation stays current without needing to navigate away.

In the conversation screen, messages from a peer arrive and show up live. A reaction added afterwards to one of those messages does not seem to reach the open view, probably because the screen refreshes on new messages but not on reaction events from the sync layer. I plan to make the open conversation update whenever a reaction lands on one of its messages. That is likely cleaner than periodic polling or reloading the whole message list. The exact wiring still needs a look in the other files.

In ConversationTest, Bob sends "hello there" and I open his chat and wait for the text. Then Bob reacts with 👍 to that message's id. The test waits up to 10 seconds for a node whose content description is "👍 1". That pins down both the emoji and the count, and requires that the chat is not reopened.